The coupon list screen refers to its list-click callback and its request type through unclear one-letter names instead of the public types of the RecyclerView and reactive libraries the project uses. The other list screens and their shared base class are moving to the libraries' real API names, and this screen has to follow so the project builds and stays readable.

Right now CouponListFragment imports b.a.k_2 as the return type of createRequest. Its item-click handler is an anonymous com.github.jdsjlzx.b.d that overrides a(View, int). Neither name says what it is. The shared BaseListFragment is switching its request field to io.reactivex.Flowable, and its refresh and load-more listeners to the interfaces package, so this override has to return Flowable<CommonListResponse<Coupon>> or it will no longer match the base signature. The click listener has to become com.github.jdsjlzx.interfaces.OnItemClickListener with onItemClick. If I only renamed the override method, the anonymous class would no longer implement the interface method the adapter calls, and the project would fail to compile. So both the type and the method change together.

The click body stays as it is: it only acts when chooseFlag is set, and the position still indexes the adapter's data list. The Logger import already uses the utils package, so it needs no change. Other fragments follow the same pattern; any screen still using the old names will probably need the same treatment. A test should check that the project compiles and that tapping a coupon in choose mode still reaches the selection logic, while taps outside choose mode do nothing.